On the change-grade screen, tapping a country before the first set of grades has finished loading causes a failure, because the grade list is not ready yet. Even when it works, the previous country's selected grade stays selected while the new grades load. An early tap should still end up showing the grades for that country, and switching country should clear the old grade choice.

At present updateGradeList is called on every country tap. It shows grade_list_loader, hides gradeList and reloads grades for the selected country's first standard. Its doc comment says it needs the first grade load to have finished, because gradeList and gradeListAdapter are assigned only in that load's UI callback. A tap that comes earlier therefore uses a null gradeList, probably crashing. Also, selectedGrade is never reset, so a grade from the old country can linger.

Blocking taps until the first load finishes would be clumsy. Instead, updateGradeList returns early while gradeListAdapter is null. Once the initial load has set up the adapter, it checks whether selectedCountry's "standardList" array is still the same object as the standardList it loaded. If it is not, it calls updateGradeList itself, so the tapped country gets its grades. This is an identity comparison, so I assume each country holds its own JSONArray instance. updateGradeList also sets selectedGrade to null before reloading. A test should tap a country during the initial load and confirm that no crash occurs, that the grades shown are that country's, and that selectedGrade is cleared.